Opening the lobby user info dialog in tests is duplicated. ProfileTest has its own private helper for it, and CollectionTest copies the same reflection chain inline before it opens game history. Both should share one driver-level way to open the user info dialog. That keeps the avatar path in one place and lets other suites reuse it.

Today ProfileTest has a private userInfo(MainActivity) helper. It reaches the lobby header's avatar by reflection through BaseActivity's binding, MainActivityBinding's homeFunction and AbstractMainActivityCoinsBinding's avatarImage. It taps that view until a UserInfoDialog appears, then sleeps 600 ms. CollectionTest's historyList repeats the same chain and the same sleep word for word. If the binding field names change, both places break, and they could drift apart. AppDriver already holds shared helpers such as tap, field, find and screenshot, so a public static userInfo there is the natural home. A base test class or a copy in each suite would be the worse choice.

I'll keep the behaviour exactly as it is, including the 600 ms settle. AppDriver then needs imports for BaseActivity, MainActivityBinding, AbstractMainActivityCoinsBinding and UserInfoDialog. Both test classes should call AppDriver.userInfo and drop their now-unused binding imports. ProfileTest's settings helper also calls userInfo, so it needs a look too. No new test is needed. The existing profile and collection tests still passing is enough to show nothing changed.